When a module is toggled with its keybind, for example pressing G to turn Spawner Notification on, the new state is not written to the saved settings. After a restart the module is back in whatever state the config file had before. Toggling from a key should persist just like other settings changes, so the file matches what the player sees in game. The launcher test that runs the example world should also check that the toggle caused by the keybind ends up saved in the config file, not only that the module reacts.

Today ModuleBindings follows each module's keybind state and calls module.toggle() when the key goes down. It does nothing on repeat while the key is held, and nothing while a screen is open (mc.field_1755 is not null). Nothing after the toggle writes to disk, so the toggled state lives only in memory. The fix I want is to call DexSettings.save(modules) right after the toggle, inside the same guarded branch. Saves then happen only on a real press, not once per tick while the key is held. Saving once at shutdown is the other option, but that would lose state on a crash, and I'm not sure the host has a clean place for a shutdown hook. Saving per toggle is cheap because presses are rare.

Saving writes under the game directory, and that has side effects in tests. ModuleBindingsTest toggles AutoDrop through the key path, so it would now write into whatever fabric.gameDir points at. Its setUp should take a @TempDir and set fabric.gameDir to it so those saves stay in a throwaway directory.

In LauncherTest, the example-world test copies the stub dex_client.json into the temp config directory and runs the launcher for 25 ticks. I'll move the launcher call, along with setting and clearing fabric.gameDir and capturing output, into a small private run(world, ticks) helper that returns the text. That keeps the assertion on the expected output readable and lets me add a second check. After the run I parse the config file with Gson's JsonParser and assert that "Spawner Notification" has enabled set to true. That pins down the new behaviour: G, bound in the saved settings, turns the module on, and that state is saved to the file.